In the walking level view, the level fill animation ends too early. On the first frame that the loop reaches the last entry of the level table, it stops animating and switches to the stored static fill. The user never sees the progress animate to its end. The animation should play fully before the view settles on the saved level.

The draw loop walks the levels list and works out the current level. When the index reaches levels.size() - 1, it sets animating to false and updates the stored LocalAchievementBean from the LAST_LEVEL preference. That check depends only on the loop position, not on how far the animation has gone. So the very first animated frame already reaches the last index and cancels the animation. Every later frame then draws the static fill, and the transition is lost. The fix is to also require animProgress >= 1f, so the teardown and the bean update happen only once the animation is finished.

I use >= rather than == because a float progress might overshoot or never land on 1f exactly. animProgress probably needs to be driven by an animator in the other changed code, and that wiring still needs a look. The comment about an empty table drawing nothing this frame stays valid. A test should check that animating stays true while progress is below 1 and that the bean is refreshed only once progress hits 1.